The sex and sort selection getters in MainPageSelector return hard-coded numbers that only happen to match the SEX_* and SORT_* codes stored by SharedPreferencesUtil and read by haveSelected. The class comment even warns that both places must be edited together. The getters should return the shared codes directly, so they cannot drift apart.

Right now getSexSelected maps the radio ids to the literals 1, 2 and 3, and getSortSelected maps reward, new and distance to 3, 2 and 1. The class already defines named codes, such as SEX_ALL = 1 and SEX_MAN = 2, as the values that are persisted and compared. So the same numbers live in two places, and the header comment asks maintainers to keep them in step by hand. The fix is to have each case return its matching constant (SEX_ALL, SEX_MAN, SEX_WOMEN, SORT_REWARD, SORT_NEW, SORT_DISTANCE) and to reword the comment so it says the getters return these constants. I keep the switch and the -1 fallback for unmatched ids as they are. This keeps the change small instead of building a lookup table.

Before I switch, I need to confirm that each SORT_* and SEX_WOMEN value equals the literal it replaces: distance 1, new 2, reward 3, women 3. Otherwise saved preferences would be read back wrongly. Callers elsewhere that compare against raw numbers probably need a look too. A test should check every radio id against its constant and that an unknown id still gives -1.